On the owner's manual subentries screen, the "Search by text" floating button does not appear, so users cannot reach text search from there as they can from home. It should show and open the text search. Tests should cover both screens without duplicating the button lookup.

Today the home screen test finds the "Search by text" button with an inline loop. It gets the FloatingActionMenu through Views.ofType, walks the menu's children, and clicks the FloatingActionButton whose label text matches. The subentries test needs the same lookup, so I'm moving it into Views as a helper that returns the matching view, or null. Callers can then click it, or check that its parent is shown, as the subentries test needs to. The helper must also cope with a missing menu, so the loop checks fabs for null. The home test's clicks should behave the same, though calling performClick on a null result will now fail with an NPE rather than silently doing nothing.

The real fix is in SearchEntryViewModel. Its constructor sets primaryVisible to true but never sets secondaryVisible. That is probably why the secondary search button stays hidden on subentries, so I'll set secondaryVisible to true as well. I still need to check that this doesn't make the button appear on screens where it shouldn't. The subentries test should pin down that the button's parent is shown and that clicking it starts SearchByTextActivity.